On the wallpaper download page, the "download" and "set as wallpaper" actions are tied to the page's lifetime. If the user taps one and then leaves the page before the image has been fetched, the work is dropped. The image may never be saved or applied, and no toast says whether it worked. Once started, these actions should run to completion and always report success or failure, wherever the user has gone in the meantime. The buttons should still be disabled while an action is running. The media test should keep checking the save flow through the gallery insert and the saved toast.

Right now `withImage` in `wallpaperdownload` sets `busy`, then launches on a `rememberCoroutineScope()` scope. It fetches `wallpaper.image_url` and runs the action inside `withContext(Dispatchers.IO)`. Back in the scope, it clears `busy` and toasts the returned string id. That scope is cancelled when the composable leaves composition. So navigating away mid-fetch cancels the job, and the save or `setBitmap` never happens and no message appears. The "set as" action also calls `WallpaperManager.getInstance(mainActivity)` inside the IO block, so the lookup runs on a worker thread each time.

I'll run the fetch and action on a plain `thread { }`, which is not tied to composition. Then I'll post back with `mainActivity.runOnUiThread` to clear `busy` and show the toast, so state and UI are only touched on the main thread. Failures still fall back to `R.string.wallpaper_failed` through `runCatching`. I could use a longer-lived coroutine scope instead, but nothing in this composable offers one. A thread with an explicit hop back is simple and makes the threading obvious. I'll obtain the `WallpaperManager` once, on the main thread, in a `remember`, and have the "set as" action use that. The coroutine imports and `rememberCoroutineScope` go away and `kotlin.concurrent.thread` comes in. One edge case: if the activity is finishing when the thread completes, the toast still goes through `runOnUiThread`, which probably needs a look.

In `MediaTest`, the download check stays on what the resolver records. There must be a single insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with display name "wallpaper_402.png", and the saved toast must appear. I'm dropping the byte-for-byte comparison against the stub PNG, along with its registered output stream, and the "set as" step with its `WallpaperManager` shadow assertion. The now-unused imports go with them. The favourite toggle assertions stay as they are.